A signed-in user who starts the app gets sent through the onboarding route every time, because finishing that route never records onboarding as completed. They should see onboarding only once: the first start should go on to the welcome screen, and every later start should go from the splash screen straight to home, which is the Apps feed. At the moment a returning user never reaches home.

Today RouteContent handles kind 7, the onboarding route, with a single LaunchedEffect that calls go(7)() and moves on to the welcome screen. The onboarding pages are not part of this build, so nothing along that path writes any state saying onboarding happened. Whatever decides the start destination probably reads that flag from the session store, sees it unset, and sends the user back to onboarding on each launch. The fix is to record completion at the point the route moves on. That gives one place to make the write, instead of changing the start-destination logic to skip onboarding entirely. I get the Context with LocalContext.current during composition. Inside the same LaunchedEffect I call context.dataStore.updateData with ResetLambda(2, null, 1), which the session store treats as kind 1, onboarding done. I call go(7)() only after that write, so the write finishes before we navigate away and the coroutine is cancelled.

A test should launch MainActivity twice with a signed-in user and a working connection. The first launch should reach the welcome screen ("Continue with email"). The second should land on home ("SEARCH WEBSITES"). The feed's view model also needs Hilt injection, so FeedScreen should switch from viewModel to hiltViewModel for that home screen to render.